CustomLocaleResolver breaks when a request carries no locale: with neither header nor parameter it builds a Locale from an empty or null value. A value such as "zh_CN" also becomes a language-only locale, so country is lost. It should fall back to the configured default locale and keep the country.

Right now resolveLocale reads the lang value from the header, falls back to the request parameter when that is empty, and then calls new Locale(lang) on whatever it got. If both are missing, lang is null or empty, and the result is either an exception or an empty locale instead of the default. Even when a value is present, "zh_CN" is treated as a whole language string, so language and country are not split. Translations are matched on both language and country, so that split matters. I'll use StringUtils.parseLocaleString to split the value into language and country. When nothing is supplied I'll read the default that DefaultLocaleSettingInterceptor stores in CacheHolder under DEFAULT_LOCALE, and use Locale.getDefault() if the cache is still empty.

A unit test with a MockHttpServletRequest should pin the precedence. With nothing set, it returns the cached default, for example ITALY. With only the parameter zh_CN, it returns CHINA. With the header en added, the header wins and gives ENGLISH. The cast from CacheHolder assumes a Locale is stored there; I should confirm that the interceptor stores a Locale.